The filter adapter's field and constructor parameter names are misleading. The list of filter effects is stored under a name that suggests URIs. The photo parameter is misspelled and called a background, when it is really the user's photo that gets scaled into a thumbnail. The adapter should read clearly for the next person who touches it, with no change in behaviour.

Right now FilterAdapter keeps its List<FilterEffect> in a field called filterUris. That name is a leftover idea, since the list holds FilterEffect objects and not URIs. The constructor already takes the list as a parameter named effects and then assigns it to filterUris. The bitmap parameter is spelled backgroud and is passed to Bitmap.createScaledBitmap, which produces a small copy of the photo; that copy lands in the background field and is shared by every item's thumbnail. So the names misdescribe both inputs, and the typo makes searching awkward.

I'm renaming the list field to effects, which matches the constructor parameter, and assigning it with this.effects. I'm renaming the bitmap parameter to photo, since it is the source image and not a background. I'll keep the background field as it is for the scaled copy, which limits the churn to the misleading names. getCount, getItem and getView each need their reference updated. Every change is private or parameter-local, so callers keep the same constructor signature and behaviour does not change. No new test is called for beyond checking that the code compiles and existing behaviour holds, such as count and item lookup matching the list that was passed in.